The factory methods on JodaTypeAdapters, and every Dagger provider that wraps them, declare their return type as x3.n_2. Its meaning is unclear, and it hides that these objects are Gson type adapters. As a result, callers cannot treat the results as ordinary Gson TypeAdapters, and the date rules cannot be checked directly with fromJson and toJson. These rules are seven-digit fractions with an offset, the legacy UTC relabelling, and the day-only output. The adapters should be declared as Gson TypeAdapters throughout, so that the app's date parsing can be read, wired up and tested plainly.

Today each method on JodaTypeAdapters builds one adapter and returns it as x3.n_2. The adapter is a DateTimeAdapter, LocalDateTimeAdapter, LocalDateAdapter or LocalTimeAdapter. The providers in app.di pass that value through Preconditions.c, and GsonProvider takes three n_2 parameters in a fixed order before handing them to NetworkModule.provideGson. Nothing in that chain says these are Gson adapters. Someone who wants to call fromJson on one, or reason about what Gson registers, first has to work out what n_2 is. That is the real gap: the parsing rules carry comments and are easy to get wrong, but there is no plain handle for exercising them.

I am switching the declared type to com.google.gson.TypeAdapter. The concrete classes already return through n_2, so they probably extend Gson's TypeAdapter, and the widening should compile without touching the method bodies. The pattern strings, withOffsetParsed, the UtcZoneConverter post-processor, the English locale for dayMonthAdapter and the yyyy-MM-dd printer all stay as they are. This is a change of signature only. I am keeping TypeAdapter raw rather than parameterising it, for example TypeAdapter<DateTime>. Generics would be nicer, but they would ripple into GsonProvider, NetworkModule and every Dagger binding. The raw type matches how the values flow today, and callers that need the concrete value can cast.

The same rename has to reach each provider: DayMonth, LocalDate, DateTime, LocalTime, UtcDateTime, PlainDateTime and LegacyDateTime, plus GsonProvider's parameters. While I am in those files, I am replacing the cryptic Preconditions.c with checkNotNullFromProvides, which states what the call does. NetworkModule.provideGson and any other consumer that still names n_2 need a look too. They probably have to accept TypeAdapter as well, or the build breaks.

With real TypeAdapters in hand, a test should pin down the behaviour the comments only describe:
- dateTimeAdapter keeps the text's offset as the zone and does not shift the hour.
- utcDateTimeAdapter accepts the timestamp both with and without an offset and yields the same LocalDateTime.
- legacyDateTimeAdapter reads "MM-dd-yyyy HH:mm:ss" and relabels the result as UTC without moving the clock time, so day 1 in March stays day 1.
- localDateAdapter reads a full timestamp but writes back only "2024-03-01", which confirms the lossy round trip is intended.
- dayMonthAdapter parses "05Mar" as 5 March.
- localTimeAdapter parses "0745" as 7:45.

I also want one check that null stays null in both directions, since Gson's null handling depends on how the adapter is wrapped. The seven fraction digits deserve attention. Joda keeps milliseconds, so "1234567" should come back as 123 ms, and the test should assert that value exactly rather than a rounded one.